In UserActivity, the profile-loading success callback parses the server reply into a local variable named just `b`. It is then used several times to fill the name, phone and email fields, store the profile app-wide and load the avatar. The one-letter name makes the callback harder to read. I want a descriptive name, with behaviour left exactly as it is.

In the onSuccess handler, Gson turns the JSON response into a UserInfoBean held in `b`. The handler assigns it to MyApplication.users and sets userZSTV, userTeTv and userYXTv from getNickname, getMobile and getEmail. It then loads the face image into userIc only when getFace is non-null and picPath is null, so an unsaved local pick is not overwritten. Nothing is broken here. The issue is readability: `b` says nothing about what it holds, and in a callback that also uses `headers` and `response`, a reader has to go back to the declaration to know what `b` is.

I rename the variable to `bean` and change every use inside this method. The variable is local to this anonymous handler, so no other code is affected. I leave the condition, the URL string and the image-loading call as they are, because changing them is outside this cleanup. No new test is needed beyond checking that the profile screen still fills in its fields and avatar the same way.